When the call view model emits a terminating or originating alert-call event, the dialog use case is called by method names that don't match what it now offers. The base activity's observers should open the terminating and originating alert dialogs again, so alert calls are shown to the user.

This lambda observes the call view model's show-dialog events on a BaseActivity. It logs each event's name. For ShowTerminatingAlertCall and ShowOriginatingAlertCall it calls showTerminatingAlert and showOriginatingAlert on activity.dialogUseCase, passing event.alertCall. BaseActivity now declares dialogUseCase as an abstract property, so the base's lambdas can reach it. The sibling recents lambda is also moving to a dialog-named method, showMissedCallDialog. So the DialogUseCase methods to call here are probably showTerminatingAlertDialog and showOriginatingAlertDialog, and I'll point the two branches at those. I'd rather fix the call sites than add alias methods on the use case that would keep the old names alive.

Nothing else in the branching changes. Other event types stay log-only, and the log string stays as it is. DialogUseCase's actual signatures still need a look to confirm that both methods take the alert call. A test should emit each of the two events and check that the matching dialog method gets the event's alertCall. It should also check that any other event opens no dialog.